The weight picker listener in the routine setup steps implements the number-picker callback through the unclear names `g` and `a`. Nobody can tell what it hooks into. It should use the picker's real handler interface and callback name, so the class reads clearly and keeps compiling against the library's public API.

Right now WeightPickerListener implements `com.doomonafireball.betterpickers.numberpicker.g` and overrides `a(int, int, double, boolean, double)`. The name `g` is unclear, and the override only works while the library keeps that exact member name. The body takes fullNumber, which is in the user's selected unit, and writes it into weightClick.pager.weightButton. saveCurrentPage probably converts it to pounds later when metric is selected. That behavior stays as it is.

I'll implement NumberPickerDialogFragment.NumberPickerDialogHandler and rename the method to onDialogNumberSet with the same parameters. Only the names change, so @Override still guards the signature. RepsPickerListener and BodyweightEntryListener need the same switch, or they break once `g` is gone. BodyweightEntryListener also calls `fragment.l()`, which should become getActivity(). Other implementers of `g` still need a look. A test should open the weight picker, set a number, and check that weightButton shows that value.